The fax item binding (ConversationFaxItemBinding) and the other binding classes in the conversation module depend on opaque helpers named a_2 and b_2. Those names say nothing about what the types do, and they tie the bindings to a package with an unclear role. The bindings should use the standard AndroidX view binding interface and child-lookup utility, so they read like normal generated bindings and stay easy to maintain. Runtime behaviour must not change.

Today ConversationFaxItemBinding implements y4.a_2. Its bind method finds five children by id, in order, through b_2.a(rootView, id): a fax icon (N), a content ConstraintLayout (D0), a status icon (E0), a CallerIdVerificationTextView (Q0) and a fax TextView (w2). A null result breaks out of the missingId block, so the first absent id is the one reported. Judging by how they are used, a_2 is the binding contract and b_2.a is a generic find-child-by-id. Since nothing in the code explains either name, readers have to guess.

I plan to swap them for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. A local wrapper with a clearer name would be another option, but the AndroidX types already exist for exactly this job. Every sibling binding I'm touching also uses them: the call rating bar, mention suggestion, item header, channel members and preview banner bindings. Some of those bindings import from H4 instead of y4, and some cast the lookup result explicitly, while this file relies on generic inference. findChildViewById is generic, so the casts-free form still compiles. The lookup order, the ids and the null checks stay exactly as they are. That matters because the order decides which missing id gets named. The contentLayout comment also stays correct, since D0 is still a separate child and not the root.

Once the swap is done, any remaining callers or imports of the old a_2 and b_2 types still need a look, and the build needs the viewbinding dependency. A test should bind a view that has all five children and check that every field is filled. It should also remove one id, for example E0, and check that the error names that id.